The generated JSON parser and serializer helpers are full of casts that do nothing, such as casting a value to the type it already has or casting an int literal to int. They clutter the output and set off redundant-cast warnings. The generated code should drop them and behave exactly as before.

In UITreeEventFlatJsonParserHelper the builder chain passes values like timeContextCanonical, eventTagTypeCanonical, requestIdCanonical, userIdCanonical and treeCanonical through a null-check ternary and then casts them to TimeContext, EventTagType, RequestId, UserId and JsonedString. Each of these locals probably already has that exact type, so the cast changes nothing and only adds noise. The same pattern appears in the TrashEvent parser, in getter results inside the flat serializers, in ((int) 0) defaults, and in a double cast through Object around objectCache.get. I am removing only the casts.

I am keeping the "x == null ? null : x" ternaries for now. They are also pointless, but they are a separate cleanup. The objectCache lookup still needs its single UserId cast, because the cache probably returns Object. Any cast that does real narrowing must stay, such as (int) Long.parseLong, which wraps values outside the int range. The existing round-trip parse and serialize tests should still pass, and compiling with redundant-cast warnings turned on should show those warnings gone.